Tapping a poster's avatar in the post list opens the user's profile through a path of its own, separate from how profiles are opened elsewhere in the app. Make this tap go through the app's shared profile-opening route so it behaves consistently and the post adapter stops depending directly on the profile screen.

Right now PostClickListener2, in mode 0, pulls a Context from holder.avatar and calls ProfileActivity.openUserProfile(post.userId, context). That ties the post adapter to ProfileActivity and to the view's context, while the other branch already works with IvpCommonUtils. I want mode 0 to call IvpCommonUtils.openProfile(post.userId) instead. The listener then no longer needs the Context or ProfileActivity imports, and profile navigation has a single place where it can change. I'm not reworking the else branch, which handles the live-room case.

Since the shared helper takes no Context, it probably resolves one itself, perhaps the current activity or the application. I still need to confirm that it starts the activity correctly from a non-activity context and that it exists with this signature. Other callers of openUserProfile may also need to move over. A test should check that a mode 0 click passes exactly post.userId to the shared route and that other modes still take the live-room path.